On the mail send screen, the "sending" spinner stops rotating after its few repeats, at most 97.5 seconds, even if the send is still going. A slow send looks stalled. The spinner should keep turning until the send actually succeeds or fails.

The rotation animator for ivAnim turns 7200 degrees over 32500 ms and has a repeat count of 2, so one run lasts at most 97.5 s. The comment says the running animation also serves as the "sending" flag, and every send outcome must cancel it. With a finite repeat count, it also ends on its own when the time runs out. On a slow connection the icon then freezes mid-send, and anything that checks whether the animator is running would wrongly decide no send is in progress.

I'll set the repeat count to ValueAnimator.INFINITE and keep RESTART mode and the duration. Cancelling becomes the only way to stop it. I'm not adding a timeout, because the animation is a progress indicator, not a watchdog. That makes it essential that every success, failure and error path, and probably leaving the screen, cancels the animator. I still need to check those paths. A test should confirm the animator keeps running past 97.5 s and stops when the send finishes.